The app-centre test covers the server's apps by category, the renewal offer shown when the subscription has lapsed, editing apps into the home grid, and opening a screen from a grid tile. It does not cover taking a tile off the home grid through the grid's edit dialog. Extend the test so that deleting a tile there and saving sends an empty app list to the server.

AppJobTest already brings the home grid up with one app. It checks that the tile at position 0 of rv_single opens SupplierManagerListActivity. It also has one /app/saveHome request from when the app was first picked. What is missing is the way back: the home screen's 编辑 dialog, where each tile has a delete control and 保存 sends the new list. That path is where a tile could silently remain after deletion, so the test should pin down what reaches the server, not just what the dialog draws.

I'll reach the dialog the way a user would, with Picker.tap on "编辑", and take the dialog's view from StockSteps.dialog(). The delete control, view_delete, sits on the row at position 0 of rv_edit and has no text to tap by, so I tap that view directly. Then I tap "保存". Because the first save already happened, I wait until BackendStandIn.requests("/app/saveHome") reaches two entries rather than one. Then I assert that the latest request's app_list param is "[]". I'll also extend the class comment to name the delete, and add imports for Picker and StockSteps.